The equalizer binder interface is hard to read and maintain. Parameters and locals carry meaningless names like i, j, l2, k3, flag1 and _arg0, and the proxy even has a misspelling ("strengh") and inconsistent names like flg and back. Anyone touching the transaction code has to cross-reference the interface to know what each value means, which makes it easy to mix up argument order, for example band index versus level. I want the interface, stub and proxy to use descriptive, consistent names. The parcel wire format and behaviour must stay exactly as it is today, so existing clients keep working.

Right now IEqualizer declares its methods with placeholder parameter names. setBassStrength(int i), setCurrentPreset(int i), getBandLevel(int i), setBandLevel(int i, int j) and isBandEnabled(int i) tell a reader nothing, and setEnabled(boolean flag) is only slightly better. The interface even has a Javadoc sentence on setBandLevel whose only job is to explain that i is the band index and j the level. Inside the Stub's onTransact, each case reads arguments into locals like l, l2, i3, i1, j4 and flag3, then writes results back from similarly named locals. The Proxy adds its own inconsistencies: strengh, back and flg.

None of this is a functional bug. It is a readability problem that invites real ones. The most fragile spot is TRANSACTION_setBandLevel, where two ints are read in sequence and passed positionally. With names like l1 and j3, a swapped order would not look wrong to a reviewer. I want the names to carry the meaning, so the code documents itself and the existing comments about ordering become reinforcement rather than the only guide.

My plan is a pure rename and a small tidy-up, with no change to the wire protocol. In the interface I give parameters meaningful names: strength, preset, bandIndex, level and enabled. I also rewrite the setBandLevel Javadoc so it no longer refers to i and j. In the stub, each result-returning case gets a local named after what it holds, such as bandCount, presetCount, currentPreset, virtualizerStrength, minLevel, maxLevel, running and enabled. Where a single argument is read only to be passed straight into the implementation, I inline data.readInt() into the call. That covers getBandFrequencyRange, getBandLevel, setCurrentPreset, setBassStrength, isBandEnabled, and setEnabled with its "!= 0" conversion. A single argument has no ordering concern, and inlining removes a meaningless temporary. For setBandLevel I keep two separate named locals, bandIndex and level, rather than inlining both reads into one call. Java does evaluate arguments left to right, but explicit sequential reads keep the ordering obvious and match the comment there. In registerCallback, _arg0 becomes callback.

In the Proxy, I fix the strengh typo and rename back to callback and flg to enabled. Every use inside each method must follow: the writeInt or writeStrongBinder call and the getDefaultImpl() fallback call. Since this is all inside one file, and Java parameter names are not part of any method signature, implementers of IEqualizer elsewhere should not need changes. Even so, it is worth a quick look for anything that relies on those names reflectively, which is probably nothing.

Several things must stay exactly as they are. Each case except the interface query still calls enforceInterface first, still calls writeNoException before writing the result, and still encodes booleans as 1 or 0. The proxy still writes the interface token before its arguments. Transaction codes and the order of parcel reads and writes are untouched. Local names in the switch have to stay unique across cases because they share one scope. For example, enabled in isEnabled must not collide with anything in setEnabled, which is fine since setEnabled now inlines its read.

For testing, a round-trip through Proxy and Stub with a fake implementation is the best check. setBandLevel(2, -300) should arrive with bandIndex 2 and level -300. setEnabled(true) should arrive as true, and the getters should return what the fake reports. A null callback should still be passed through registerCallback. Byte-level parcel output for each call should be identical to the current behaviour.